On the projects list, choosing a row's convert action does nothing. The row records which project is being converted, but no convert-to-cost-plus dialog ever opens, so users cannot turn a project into a cost-plus contract from this screen. What is wanted: the convert action opens the conversion form for that project, with the fee, the budget source, phases and notes. Saving a conversion closes the form and refreshes the project list so the change shows. Dismissing it closes it without changes. The terms action can stay without a dialog for now.

Today ProjectsScreen renders the project rows. It opens the edit dialog and the archive dialog (ProjectArchiveDialog) when their targets are set, and the new-project form when the add sheet asks for a project. Each of these reloads the list when it is done. The rows also set a convert target, but the screen never reads it, so that action is dead. The doc comment says as much: terms and convert have no dialog because their forms are not in the tree. The conversion form now exists as ConvertDialog, so the missing piece is the screen wiring.

I'll follow the archive pattern exactly. I read convertTarget. When it is null I emit an empty replace group. Otherwise I emit a sibling group with its own key and call ConvertDialog with the ContractInfo, a dismiss lambda that clears the target, and an onConverted lambda that clears the target and invokes reload. I keep the two group keys distinct and place the block after the archive dialog and before the new-project form. That keeps the composition structure stable whichever branch runs. Clearing the target on both paths matters: otherwise a converted project would reopen the dialog on the next recomposition. ConvertDialog already keys its state on project.id, so switching targets gives fresh fields. The doc comment needs updating so that only the terms target is described as lacking a dialog.

A test should check three things. Setting the convert target shows the dialog for that project. Dismissing it clears the target without reloading. A successful conversion both clears the target and reloads the list exactly once.